When a plate is calculated in one mode after another mode, for example a disc after a 3D plate, the older mode's results remain in the working directory. Switching back to that mode then shows stale results next to the new run's listing and export. Before each run, every mode's old results should be cleared, so that only the current run's output can be shown.

Today calculate calls removeResultFiles(project) before writing the input. Judging by the test, which switches from a 3D plate to TASDISQ and then back, that removal probably covers only the current plate mode's result files. Switching modes therefore leaves the previous mode's results behind, and areResultsAvailable still reports them even though the listing and export now belong to another run. The modes share the listing and the export, so results from any mode go stale after any run. Rather than widen removeResultFiles, which other callers may rely on for a single mode, I delete the files for .sci, .tdq, .tpn, .resu and .tso directly through getFile in calculate. delete() simply returns false when a file is missing, so absent files are harmless. I still need to check that this list matches every extension areResultsAvailable looks at.

The test should calculate a 3D plate, then calculate a disc on a stiffer soil. It should confirm that Tasseldo receives the disc's Young modulus from the .tso file. Then it should set the mode back to TASPLAQ_3D and assert that areResultsAvailable is false.